When the inspection upload comes from a source other than "postinsp", the multipart "file" part uses the whole raw image JSON array text as its filename. If the array is missing or has no usable entry, a bogus empty-path file is still sent. Uploads should use the real image file's name and skip empty images.

Today, for sources other than "postinsp", the worker walks mJSONArray and keeps the path from the "id" of the last entry. It then builds mFile from mImagePath even when that path is still "". The upload part takes its filename from mItem.getmImageFile(), which for those sources is the entire JSON array string. So the server sees a nonsense filename. The loop also calls mJSONArray.length() without a null check. mJSONArray is probably left null when parsing fails in code just above, and that would crash the loop.

I'll guard the loop condition with a null check and only create mFile when mImagePath is non-empty. That way the existing mFile != null check already skips the part entirely. For the filename, "postinsp" keeps its current raw path. Every other source uses mFile.getName(). A test should cover a null array, an empty array, and a valid array. It should check the filename is the last entry's basename.